Several screens cannot get their view models from dependency injection. The login PIN pad has no registration at all. The automatic settlement screen has none either, and it needs the withdraw or the roll-up variant depending on its flow. Create payment link and roll up one store are registered so that every constructor argument comes from the container. Their saved state, flow and per-launch flags come from the calling screen, so the container cannot supply them. Each of these screens should build its view model from the values its caller passes at runtime, so it opens without failing.

In this module, `CreatePaymentLinkViewModel` and `RollUpOneStoreViewModel` are registered with `factoryOf`, which fills every constructor parameter from the container with `get()`. That only works while all the parameters are shared dependencies. The login PIN pad and the automatic settlement screen have no entry here at all, so asking Koin for `AbstractLoginPinPadViewModel` or `AutomaticSettlementViewModel` fails.

The cause is the same in all four cases. Part of each constructor's input depends on the caller: the saved state, the flow, the chosen account, correlation data and launch flags. None of these are singletons, and Koin can only get them as parameters passed at resolution time. So I am writing explicit `factory`/`viewModel` lambdas that take those values from the parameter holder and still use `get()` for everything else. The constructors probably already take these arguments. I still need to check each argument position against the real signatures, because the lambdas pass arguments by position.

For the PIN pad, I register the abstract `AbstractLoginPinPadViewModel` type and return `SFCPinPadViewModel`, so callers depend on the base type. The lambda destructures `LoginFlow`, a nullable `ChooseDesiredAccount` and `CorrelationData`. The mocked-IMEI slot gets a literal null, so nothing is mocked in this path. The correlation data goes through `get<CorrelationDataProvider> { parametersOf(correlationData) }`, so the provider is tied to the caller's journey rather than a default one. For automatic settlement, the lambda receives the `SavedStateHandle` and a nullable `AutomaticSettlementFlow`. It builds `AutomaticWithdrawViewModel` only when the flow is `AutomaticWithdraw`. Anything else, including null, gets `AutomaticRollUpViewModel`. Following the pattern of the other entries, I register it as a `factory` and add `viewModelFactory<AutomaticSettlementViewModel>()`.

`CreatePaymentLinkViewModel` gets its saved state with `p.getOrNull()`, because on a fresh start the activity passes null. The flow comes from a typed `p.get()`. `RollUpOneStoreViewModel` is the trickier one. Its flow can be found by type, but its two boolean flags cannot: a type lookup for two `Boolean`s is ambiguous. So the flags come by index, `p[1]` for whether a saved instance is restored and `p[2]` for whether a failed result goes back. That makes the caller's order fixed: flow first, then those two flags in that order. I am documenting that in a comment because a swap would compile and quietly invert the behaviour.

Callers have to pass these values in this order. The activities and fragments that ask for these view models need checking against it, and each gets a short comment on what it passes. I would rather not spread changes to the constructors themselves into this work.

Tests should cover four things. First, the module resolves each of these types when given sample parameters, both through a Koin module check and by direct resolution. Second, a withdraw flow yields `AutomaticWithdrawViewModel`, while a roll-up flow or null yields `AutomaticRollUpViewModel`. Third, `CreatePaymentLinkViewModel` resolves when the saved state is null. Fourth, `RollUpOneStoreViewModel` receives its two flags in the right order. The PIN pad resolution should check that its `CorrelationDataProvider` carries the correlation data that was passed in.